The reward screens still call child-store and card-component members under names that the shared API no longer uses, while other screens such as the write-and-check page follow the new names. The reward screens should use the current names so they build with the shared API and stay consistent with the rest of the app.

Right now the reward screen looks up the current child with currentChild() on the ChildRepository taken from StoreLocals.childStore. It derives childId from that and leaves it null when there is no child, and the load effect is still keyed on the null. Later in the file, the card title is drawn with CardComponents.SectionTitle. The accessor and the card components are probably being renamed across the project, since the write-check page switches ToolCard to SheetCard and contentModifier to pictureCard. So this file has to follow, using getCurrentChild() and StyledText.

I only swap names and keep every argument as it is, including the composer and the trailing 6, 6 on the title call. That way the null-child path and the effect keying behave the same. Adding a forwarding alias in the shared API would cost less here but would leave two names for the same thing. I still need to check every other call site of the old names. A test should confirm that the reward screen loads for both an existing child and no child, and that the title still renders the same.